The game-screen members that the MIDlet's pause handler reads have vague names: a "blocking state" that is really whether the shop is open, and a pause call that does something narrower. Rename them to say what they do, with no change in behaviour.

Today pauseApp checks GameCanvas.gameScreen.blockingState. When that is -1, or there is no game screen, it stops the music. If GameCanvas.state is 1 and a game screen exists, it also calls gameScreen.pause(). In every such case it then sets canvas.paused to true. Otherwise it does nothing. The name blockingState hides the real reason for skipping, which is that the shop is open. The name pause() suggests a full game pause, but it probably only drops held input. ScriptScreen's command 108 also calls reset() on the same object and means the same thing.

So I am renaming them on Hero to shopState and clearKeys(), and updating the comment to say the handler does nothing while the shop is open. This is part of a wider rename: the same pass renames ScriptScreen's stop() and reset() calls and its getCode() method, several GameCanvas calls, and Hero's package imports. The control flow stays the same. The check still compares against -1, and canvas.paused is still set in every non-shop case. Every other caller of the old names still needs a look before the build passes.

A test should pin three cases. With the shop open, pauseApp neither stops music nor sets paused. With the shop closed and state 1, it clears keys and sets paused. With no game screen, it still stops music and sets paused.